The PreloadTask constructor takes parameters with meaningless names such as rewardcampaignsresourcemanager, flag, windvanewebview, campaign1, list, s and s1. This makes the call site and the constructor body hard to read and easy to get wrong. The parameters should carry names that say what each argument means, with no change in behaviour.

The constructor copies eight arguments into the fields manager, isVideo, webView, campaign, campaigns, unitId, config and templateId. The parameter names tell the reader nothing. Worse, the two String parameters are only told apart by s versus s1, and with flag and list it is easy to mix them up. So I name each parameter after the field it fills and assign through this. That puts the mapping in plain view and makes a swapped String argument stand out.

I keep the types, their order and the two-line signature layout, so callers compile and behave exactly as before. Nothing else needs to change, because Java parameter names are not part of the call contract. A rename-refactor tool could rename the fields too, but the field names already read well, so I leave them. A test would only need to confirm that each field gets its own argument, especially that unitId and templateId are not swapped. That assignment order stays the same as today.